The hand-written Dagger module adapters for the screens no longer match the constructors of the ModuleAdapter and ProvidesBinding base classes. Some call a four-argument super, others pass INCLUDES before the overrides flag, and ProvidesBinding subclasses pass the singleton flag last. Every adapter, including CreateResponseScreen's, must build against the current base classes with correct flag semantics.

Right now CreateResponseScreen$DaggerModule$$ModuleAdapter calls the ModuleAdapter super with only the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. Its nested ProvideUserProvidesAdapter passes the key, the module name, the method name "provideUser", and then a trailing false. The ModuleAdapter base probably now expects the module class, injects, static injections, an overrides boolean, includes, a complete boolean and a library boolean, in that order. ProvidesBinding probably takes the key, a singleton boolean, the module class name and the method name. I'll pass false for overrides, INCLUDES, true for complete and false for library. For the provides binding I'll move the singleton false up to second place, so provideUser stays unscoped. The existing setLibrary(false) call stays.

The same fix has to go into every sibling adapter so the order is consistent. That means the four-argument ones and the ones that pass INCLUDES, true, false without the overrides flag. HelpScreen also needs its oddly named b() turned back into newModule(). A compile of the app plus a graph test that resolves the Reference binding would confirm it.